Code that watches for user changes registers with the SDK provider through several differently named calls: subscribe/unsubscribe, addObserver/deleteObserver, registerObserver/unregisterObserver. The coupon verify dialog is one such caller. Every user-change watcher should register and unregister through one consistent pair of provider calls, so the lifecycle is predictable and easy to audit.

Right now CouponVerifyDialog registers itself in initViews with SdkProvider.getInstance().subscribe(this). It unregisters in dismiss() with unsubscribe(this), after super.dismiss(). The comment there says every close path, including the bind result and a user change, goes through dismiss(), so that pairing is what keeps the dialog from staying referenced. Other watchers use other names for the same job: LoginBindPhone, CouponDialog and SuccessFragment use addObserver/deleteObserver, RecordSuspensionController uses registerObserver/unregisterObserver, and AuthDialog uses subscribe/unsubscribe. I am moving all of them onto addUserObserver/deleteUserObserver, and this dialog is one of those call sites.

Here I swap both calls together so the add/delete pair stays symmetric, and I keep them where they are, in initViews and dismiss(). The dialog still implements Observer, so its update handling should not need to change, though that is worth checking. A test should show that a user change reaches the dialog while it is showing, and that after dismiss() the provider no longer holds it, so later user changes do not reach it.